The news code in StockNews calls the RSS reader and RSS items through single-letter accessors such as a(), b() and c(). From the call site you cannot tell which one returns the title, the link or the publication date. That makes the news fetch and preview logic hard to review and easy to break. Those calls should use descriptive accessor names instead, and the news behaviour should stay exactly as it is.

Right now StockNews gets its feed items with rssReader.a(context). It reads each item's date through c(), builds a News from a() and b(), and for the preview calls the static RssReader.a(context, xml) and appends item.a() per line. From how they are used, a() is probably the title, b() the link and c() the publication date. The static two-argument a() parses raw XML into a list. I am renaming these to getItems, getPubDate, getTitle, getLink and parseItems. The RssReader and RssItem declarations have to be renamed together with these call sites. Any other callers probably need a look as well. A thin wrapper that keeps the short names would only keep the unclear API around. The same cleanup is going on in FragmentFundTrade's layout manager, adapter and sparse-array calls.

None of the logic changes. Null-dated items are still skipped. The scan still stops at the first item whose stored timestamp is at or after the item's time. newestTimestamp is still advanced. A null parse result still adds nothing to the preview. A test should pin the mapping: a parsed item's title and link end up in the right News fields, and its date drives the timestamp comparison.